On the pending-orders screen, tapping an order's voice clip freezes the UI while the audio loads over the network, and a slow connection can make the app stop responding. If a clip fails to load, nothing is shown and the row can be left looking like it is playing. Tapping a second clip while one is playing leaves the first one running, and players are not always freed. I want playback that keeps the screen responsive and tells the user "播放失败" when a clip cannot play. Only one clip should play at a time, and its progress should stop cleanly.

Right now `playMyMusic` makes a new `MediaPlayer` each time and never releases whatever `mediaPlayer` already held. It sets the data source to `MyUrl.picUrl` plus the item's `O_VOICE` and calls `prepare()`. That is synchronous, and since the source is a remote URL the main thread blocks for the whole load. The duration is read right after, playback starts, the row is marked playing, and the progress `runnable` is posted on `handler1` after 1000 ms. No error listener is set. The completion listener reaches back to the `mediaPlayer` field rather than the `mp` it receives, so it can stop and release the wrong player if the field has moved on. An `IOException` is only printed: no message, no release, no refresh of the list.

The main fix is to switch to `prepareAsync()` with an `OnPreparedListener`. Inside it I read the duration into `setMaxProgress`, turn looping off, start, and post the progress runnable. I could move the synchronous `prepare()` onto a background thread, but the async API already delivers its callbacks on the main looper. That fits the existing `handler1` and adapter code with no extra threading. I set the row to playing before calling `prepareAsync()`. That way a stop, or `PlayMusic` switching items, treats a clip that is still preparing as live and releases it. Otherwise it could start playing after the user has moved on.

Several paths need cleanup. On entry to `playMyMusic` I release any previous player and clear the progress callbacks, so no orphaned player keeps running. An `OnErrorListener` shows "播放失败", clears the progress, marks the row not playing, refreshes the adapter, releases `mp` and returns true so the completion callback does not also fire. The completion listener will use `mp` for stop and release. The `IOException` path also shows the failure toast, releases, and refreshes the list. Everywhere I remove the runnable I also call `removeMessages(0)`, in `stopMusic` as well. The handler probably sends message 0 for progress updates, so removing only the runnable could leave a stale update queued. I still need to confirm what `handler1` does with what 0.

`PlayMusic` should stop the current clip before it changes `position`. The list may have been reloaded since, so I guard with `this.position < list.size()` and only call `stopMusic()` when that row reports `isPlaying()`. In `onDestroy`, the empty catch currently swallows a failure and keeps the player. I will release and null it there too. That is a second release on a player that just threw, which I should look at again.

To test, I want a slow or unreachable clip to leave the screen responsive. A bad URL should toast "播放失败" and reset the row. Tapping a second clip mid-play or mid-prepare should stop the first. A clip that finishes should reset progress to 0 and not-playing. Leaving the screen should leave no audio running.